Error-context strings in the exception wrappers are fetched from the shared string table through many different accessors. This file uses StringTable.decoder.decode, and elsewhere there are messages.get, table.lookup, table.getString, strings.lookup, StringPool.instance.get and others. The inconsistency makes the code hard to read and to grep. Every catch block should fetch its message through one uniform accessor on the string table.

In ScriptOps12, each catch block wraps the RuntimeException with ErrorHelper.wrapException. The message is built from StringTable.decoder.decode(id) plus a closing parenthesis. The ids are 17173, 11333, -16231 and 10319. Other classes reach what is probably the same table through a different field or method name: messages.get, table.lookup, table.get, table.decode, strings.getString, texts.lookup. Some even go through differently named classes, such as StringPool, StringTables and Strings. I am settling on StringTable.instance.getString(id) everywhere.

I prefer this over keeping one of the existing aliases because a single static instance with one named method is the clearest convention. Picking decoder or messages would still leave the question of why that name was chosen. In this file only the lookup expression changes. The numeric ids, the appended ')' and the wrapException call stay exactly as they are, including the negative id. The aliases and the other classes still need a look, since they can only be removed once nothing refers to them. Every remaining call site across the project has to move over as well. A test should check that getString returns the same text for these ids as the old accessors did, so the exception messages do not change.